The app-wide setting that chooses how quotes are refreshed is called `AppSettings.chartSetting`. The name says it is about charts, but it actually picks streaming subscription ("1"), manual refresh with a button ("0"), or timed polling ("2"/"3"). This misleads anyone reading or changing the quote, watchlist, depth and settings screens. The field should carry a name that says it controls quote refresh, everywhere it is used.

The field's values "0" through "3" select a refresh strategy. In the watchlist's `onResume`, the refresh icon is hidden first and shown only for "0". Then "1" sends `sendQuoteRequest3` with mode "2", "0" sends mode "1", and "2" and "3" call `startTimer` and schedule `refreshTask` at fixed rates of 3000 and 5000 ms. None of this concerns charts, so the name misleads. I'm renaming the field to `AppSettings.refreshMode` rather than adding an alias alongside it. Two names for one value would invite them to drift apart. The behaviour stays exactly the same, and only identifiers and comments change.

The rename has to reach every reader and writer at once, or the build breaks. That includes the default of "1" set in `MenuBuilder`, the settings spinner, the subscribe and unsubscribe guards in the base fragments, the quote, depth, futures and broker fragments, and the tests that set the value. Comments that mention `chartSetting` should be updated too. The existing tests should still pass with only the field name changed, for example manual mode "0" in `MarketPagesTest` and streaming "1" in `QuoteStreamingTest`. Any saved-preferences key probably still needs a look so that stored values still load.